When a session ends, whether from More's confirmed Log out or from a token refresh the server refuses, the cart re-reads its count, but the stored access and refresh tokens stay behind. The app then acts on a session that is already gone. The stored session should be cleared whenever the logout flow fires, so the next attempt finds the user signed out and goes to sign-in.

Today `collectSessionChanges` loads the cart once. It then collects `owner.logoutPubSub.events` into `CartCollector(owner, 1)`, which re-reads the count on each logout event. Nothing on that path clears the stored tokens, so after a refused refresh or a confirmed More log-out the preferences probably still hold an access and a refresh token. The cart job already listens to every session end, so it is the natural single place to hook the clearing. I don't want to add it separately to each place that publishes a logout.

The clearing should go through the settings bundle the view-model component hands this view model, which reaches it as `owner.searchRepository`. I'll cast that to `StoreSettings` and, in an `onEach` before the existing collector, run `settingsBundle.refresh()` to completion with `collect()`. That way the session is cleared before the count is re-read, and the count sees the signed-out state. The cast is checked only at run time. It holds only if the component really supplies a `StoreSettings` there, and that wiring still needs a look. I also need to check that `refresh()` actually clears the stored session as well as reloading it.

Tests should cover two cases. A refused refresh at start should end with no access or refresh token, and retrying should land on auth. More's confirmed Log out should also leave no access token.